When the rider says the bike is already in a parking area but the phone has no location fix, submitting the parking report fails instead of ending the trip. The report should still go through without a position and lead to trip completion.

Today FeedbackInputActivity.onResult builds its latitude and longitude strings straight from mLatLng. FeedbackModel does the same with its location when it sends insertProblem and userCyclingAppraise. Without a fix these values are null, so the "bike is in a parking area" report dies just when the rider is trying to finish. Blocking on a fix or retrying for one would strand the rider, and a made-up coordinate would mislead the server. Sending empty strings for the position is simpler and keeps the report honest. I guard both FeedbackModel calls and the onResult path the same way.

The ride test should pin this down. After the geofence push it clears the last known location for every provider in the shadow LocationManager. Then it taps cannotstop_sureindot, attaches a picture and uploads. It checks that FinishTripActivity opens. Reusing the gallery helper means making FeedbackJobsTest.addFromGallery public.